Many static state fields in GameState are named after something other than the screen they hold. worldSelectState is really the pet select screen, splashState is the in-game pause menu, and creditsState is the reset confirmation. Tests and game code that read these names mislead anyone maintaining the game. The states should be renamed to match what the player actually sees, with no change in behaviour.

Today GameState declares fields such as aboutState, infoState, settingsItemOne/Two/ThreeState, creditsState, levelSelectState, continueState, splashState and worldSelectState. The menu dispatch shows what they actually are. Command 25 goes to continueState when the time trial is locked, 27 opens the help list, 28 opens About, and 29 opens the reset prompt. GameScreen sends input 9 to splashState as its pause and routes stage 4 and later to worldSelectState. Test messages already say "pet select", "pause", "Quit to menu asks first" and "Reset asks first", so the names have simply drifted from the screens. I am renaming the fields so each one matches its screen: helpState, aboutState, helpTopic*State, resetConfirmState, quitConfirmState, timeTrialLockedState, pauseMenuState and petSelectState.

This is a pure rename. The transitions, the stage check (stage >= 4 || gameOver) and the onEnter early return for a resumed game keep the same logic. aboutState is the trap here, because its meaning moves from the help list to About. Every reference has to be updated together so nothing silently points at the wrong screen. ProgressLockTest, TimeTrialTest, PlayTest and MainMenuTest only change their expected states, and they should still pass unchanged in flow.